The list adapters keep their backing list in a field called `date`, which reads as a timestamp rather than the items being shown. In the collection adapter a local date TextView also shadows that field, so it needs a warning comment. The backing list should be named for what it holds, the same way in every adapter, with no change in behaviour.

Right now GoodsListViewAdapter takes an ArrayList<GoodsOrderListData> in its constructor and keeps it by reference in a private field `date`. getCount, getItem and getView all read that field. The name is simply wrong for a list of order rows. The same misnomer appears in the gold, hotel, room, promotion and collection adapters. In CollectListViewAdapter a local TextView legitimately called `date` hides the field for the rest of getView, and a comment has to explain it. I am renaming the field rather than the local, because the local really is the date view and only the list is misnamed.

This is a pure rename of the private field and the constructor parameter, so callers do not change. The list stays held by reference, and the comment saying caller additions show after notifyDataSetChanged stays true. Once the field is no longer `date`, the shadowing note in the collection adapter is obsolete and should go, while date.setText keeps pointing at the TextView. A test should confirm that getCount and getItem still follow the caller's list after it is changed and notifyDataSetChanged is called.